The order-creation screens have view methods whose names say nothing about what they do. On the one-screen view, `showMap()` and `showEmptyState()` both just hide the city line under the destination. `showSubtitle` sets that city line, `showStatusText` writes the destination text, and `setTextColor2` colours it. The map view has the same problem with `showMessage`, `showMessageRes` and `showRoutePreview`. Presenter code reads as if it toggles the map or an empty state, which misleads anyone changing destination display. The methods should be named for the address field they affect, with behaviour left exactly as it is.

Today the presenter's address-refresh path calls methods whose names point somewhere else. With no destination addresses it calls `showMap()`, `hideAddAddressIcon()` and `showStatusText(R.string.to_vojge)`. With addresses it calls `setTextColor2(R.color.colorTextDark)`, then `showSubtitle(adminName)` when the first address has an admin component, then `showEmptyState()` if the user is logged in. In the fragment, `showMap()` and `showEmptyState()` both hide `fragmentOneScreenOrderCreationCityDestinationAddressTextView`. `showSubtitle` sets and shows that same view. `showStatusText` writes a string resource into the destination-name text view. `setTextColor2` colours that text view. A reader seeing `showMap()` next to the SkipStrategy `hideMap()` in the interface would reasonably assume it changes map visibility, and it does not.

The view state already tells the truth. Its command classes are `HideCityAddressCommand`, `SetCityDestinationAddressCommand`, `HideCityDestinationAddressCommand`, `SetDestinationAddressCommand` and `SetColorDestinationTextCommand`. So the cleanest fix is to bring the interface methods in line with those command names: `hideCityAddress`, `setCityDestinationAddress`, `hideCityDestinationAddress`, `setDestinationAddress` and `setDestinationTextColor`. I could instead rename the commands to match the old method names, but those names are the misleading ones. I could also add new methods and deprecate the old ones, but that only prolongs the confusion inside one module. A straight rename is mechanical and easy to review.

`OrderCreationMapView` has the same issue: `showMessage`, `showMessageRes` and `showRoutePreview` map onto the same three city and destination commands in its own view state. I rename those to `setCityDestinationAddress`, `setDestinationAddress` and `hideCityDestinationAddress` so both views use one vocabulary. In the one-screen view state I have to update each overridden method, its fan-out loop over `views`, and each command's `apply`. The same goes for the map view state, the Kotlin interfaces, the fragment overrides and the presenter calls. Any other implementers of `OrderCreationMapView`, and any test fakes of either interface, probably break at compile time and still need a look. The compiler should catch every missed call site because these are abstract interface methods.

One oddity I leave alone: `hideCityAddress` and `hideCityDestinationAddress` currently hide the identical text view in the fragment, yet they go through different commands. Merging them would change what the view state replays on reattach, so it is a separate decision. The rename keeps both, and keeps the parameter names `subtitle` and `statusText` in the Java view state. Only the interface parameter for the city address becomes `address`, which affects nothing at runtime.

Behaviour must not move. None of the renamed methods carries a `@StateStrategyType` annotation, and I keep it that way, so their replay strategy stays whatever the interface default is. Each command must still call the method that matches its own name. The risk in a rename like this is crossing wires, for example `HideCityAddressCommand.apply` calling `hideCityDestinationAddress`, which would compile and look plausible. I check each apply body against its command name.

A presenter test should pin the call sequence. With empty addresses, the view receives `hideCityDestinationAddress`, `hideAddAddressIcon` and `setDestinationAddress(R.string.to_vojge)`. With addresses, it receives `setDestinationTextColor(R.color.colorTextDark)`, and `setCityDestinationAddress(adminName)` only when the admin name is non-null. `hideCityAddress` should come only when logged in. A view-state test that attaches a mock view after these calls should confirm that each replayed command invokes the identically named method.